Several test classes each carry their own copy of the same small helpers. One signs a user in and then goes through the launcher screen so that the name, phone and community get set. The other binds a list row the way the list would show it. The property tests and the neighbours' tests define both of these, with slightly different signatures. The shops test builds its rows inline. This duplication should go away. Every test class should share one way to enter the app as a user and one way to fetch a bound row, so the helpers can't drift apart.

Right now PropertyTest has a private enter(phone) that calls signIn(phone, "1"), launches LoginActivity and returns the token. It also has a static row(list, position) that calls the adapter's getView with a null convert view. NeighborsTest has its own private enter(phone, cid), which returns nothing, plus an identical row helper. ShopsTest's title helper calls list.getAdapter().getView(position, null, list) directly. All three extend AppTestBase, which already owns signIn, launch and call. That makes it the natural home for these helpers.

I'll put a protected enter(phone, cid) in AppTestBase that signs in, launches LoginActivity and returns the token. I'm choosing that shape over PropertyTest's single-argument version because the neighbours' tests each need a community of their own, and that community has to be passable. Returning the token keeps myComplaintsAndRepairsLoadTheirSecondPage working, since it posts complaints and repairs with that token. Callers that don't care can ignore the return value. I could have kept a one-argument overload that defaults to "1". I'd rather have every call site say which community it signs into, so that choice is explicit at the call site. I'll also move row into the base as a protected static helper with the same body.

PropertyTest then drops both private helpers, and each enter call gains "1" as the community. That matches what the old helper passed, so those tests keep signing into the same community. NeighborsTest drops its copies too, and its existing two-argument calls should resolve unchanged. It keeps its own text helper, which stays local. ShopsTest's title switches to row(list, position). Before removing anything, I should check that no other test class declares a private enter or row whose signature would now collide with or hide the inherited ones. Any such copy should also be deleted.

Nothing here changes app behaviour, so no new test is needed. The thing to watch is that the moved tests still pass as they did. In particular, the personal-centre test still needs to show "业主0044" and the phone after enter. That confirms the launch of LoginActivity still happens inside the shared helper.